Code that gets only a Context or a View has no shared way to reach the hosting Activity. A direct cast fails when the context is wrapped, for example by a theme wrapper, and breaks screens that need the activity to finish, start or show something. We need one null-tolerant lookup in the common view utilities that sees through such wrappers.

ViewUtils today holds view-related helpers for common screens, such as the underlined clickable text, but nothing that turns a Context into an Activity. Callers like the diagnosis items, which keep a Context and inflate views from it, probably cast directly or carry the activity around. A cast throws or gives nothing useful as soon as the context is a ContextWrapper around the activity rather than the activity itself. The fix is to unwrap: return the context if it is an Activity, otherwise follow getBaseContext while it is a ContextWrapper, and give null when the chain ends without one. This covers an application context, a null input and a wrapper whose base is null.

I add two entry points. One takes a Context and handles null up front. The other takes a View, returns null for a null view and walks view.getContext() in a loop. Because Activity is itself a ContextWrapper, the loop still catches it before unwrapping further, so both helpers should agree. Tests should cover a bare Activity, an Activity nested in one or more ContextThemeWrappers, an application context, a null context and a null view, checking that each returns the activity or null and never throws.